After company images are saved, the "保存成功" toast is built by passing Android's toast-length constant to IMCustomToast, which probably does not take a duration in that position. The toast should clearly show the success style, consistent with the other confirmations that use this custom toast.

When the image upload finishes, the activity puts the `imgData` list into the result bundle under "picLabels". It then calls `IMCustomToast.makeText(this, "保存成功", Toast.LENGTH_LONG)` and sets `RESULT_OK`. The third argument of `IMCustomToast.makeText` probably selects the toast's visual type, not a duration. If so, `Toast.LENGTH_LONG` only lands on some type by accident of its numeric value, and the success look is not guaranteed. The same misuse appears in several other callers, such as the logo overview save, the resume delete confirmation and the WRTC audio-switch notices. I want all of them to pass IMCustomToast's own success type instead.

Once that is done, the file no longer uses `android.widget.Toast`, so its import goes. The bundle contents and the `setResult(Activity.RESULT_OK, intent)` call stay as they are. A test should check that saving shows the "保存成功" toast in the success style and still returns the "picLabels" list.